The alarm-list action class keeps its three constructor inputs in public fields called a, b and c. Those names say nothing about what each value holds, and what each one holds also depends on the variant number. Anyone reading or changing the add, delete, select or toggle behaviour has to work out the types from casts scattered through the switch. I want these fields to have names that say what they carry, so the code reads plainly. Every variant must behave exactly as it does now. The nearby callback classes have the same problem and are being cleaned up in the same way.

Today `get()` switches on `variant`, and every branch reaches into the opaque fields. Field a is always cast to `AlarmScheduler`. In variant 0 it picks an id one above every stored entry's id. It reads the current `ZonedDateTime` from b's `MutableStateAlias` and puts a fresh `AlarmEntry` into c's state. Variant 1 takes the id from b as an `AlarmEntry` and removes it through `AlarmAndRingCallbacks(8, id, null)`. It then cancels the pending intent and clears c. Variant 2 copies b into c. The default branch builds an `AlarmEdit` for b's id. Variant 4 uses callback 6. If c equals `Boolean.TRUE` it uses callback 7. Otherwise it uses `Interceptor(scheduler, 1)`.

The problem is purely one of reading. The single-letter names hide the fact that a is always the scheduler and b is always the thing acted on, either a time-state or an alarm. Field c is either the selection/editor state or, in the toggle branch, a boolean flag. I am naming them after those roles rather than splitting the class into typed subclasses per variant. The switch-on-int shape is shared with `AlarmAndRingCallbacks` and other callers build these objects by variant number, so a structural rewrite would spread well beyond this file. A rename keeps the construction sites untouched. I also keep the constructor parameters as a, b, c. That way the class comment, which still talks about "c is TRUE" and "alarm b", stays accurate for the arguments it describes.

The fields are public, so any code that reads `.a`, `.b` or `.c` on this class would stop compiling. I still need to search the project for such reads and update them. In the same pass, `AlarmAndRingCallbacks` moves to `first` and `second`, and several framework-facing names elsewhere get readable names too. Those need to be consistent so the whole build links.

Nothing about behaviour should shift. A test should pin down each variant. Variant 0 should yield an id strictly above the maximum stored id, using the hour and minute from the supplied time. Variant 1 should remove the alarm, cancel its intent and null the selection. Variant 2 should copy the subject into the selection. The default path should pick callback 6 for variant 4, callback 7 only when the third argument is exactly `Boolean.TRUE`, and the interceptor otherwise.